The system chat screen (the notices conversation and the customer-service conversation) no longer builds against the current chat-input, voice-recording, permission, refresh and executor libraries. Their listener interfaces, method names and packages have moved on, and this widget still uses the old ones. The widget should work again on the current APIs without any change in what users see. Notices stay read-only with the input hidden. Customer service takes text, picture and voice replies and loads older messages on pull. Until it compiles, neither system conversation can be opened.

Right now the widget is written against an older shape of its dependencies. It implements `AudioRecordListener` from the `audiorecord` package, with `onStart`, `onStop`, `checkPermission`, `canStart`, `onFileSaved`, `onRecording` and so on. It holds an `AudioRecorder`, keys the voice listener with `VoiceType.SERVICE`, and uses `EmoticonMenuAdapter.MorePanelClickListener` from `morepanel`. The refresh callback takes a type named `gM5_2`, and it is unclear what that name means. None of these match the libraries any more, so the file fails to compile and both system chats are unusable.

The fix is to follow each rename exactly and leave the behaviour alone. The recording listener comes from `voice`, and its methods become `onRecordStart`, `onRecordStop`, `onRecordError`, `onToast`, `onBeforeRecord`, `onCanRecord`, `onRecordFinished`, `onRecordPause`, `onRecordResume` and `onRecordCancel`. Each one keeps its current body. `onBeforeRecord` still returns false when RECORD_AUDIO is granted and otherwise starts a request and returns true. That request now goes through `PermissionManager.requestRecordPermission` in the `permission` package. `onRecording` only delegated to an adapter helper, so I drop it and do not carry a do-nothing override. The recorder field becomes `AudioRecorderProxy`. In the `VoiceRecordListenerAdapter` the saved-file hook becomes `onSaved`. The hook that calls `notifyInputStart` becomes `onStart`, which fits that body better than `onFinished` did.

I could have wrapped the new interfaces in adapters that keep the old method names. That only adds a layer that has to follow every future rename, so I would rather implement the interfaces directly. On the chat-input callback, the emoticon, reply-view and quick-reply events are renamed to `onEmoticonSelected`, `onReplyViewClicked` and `onQuickReplySelected`. They still forward to `ChatInputEvents`, whose bodies do nothing, just like the interface defaults. `onInputReset`, `onGiftClicked` and `onMoreClicked` are probably no longer on the interface, so they lose `@Override` but stay as plain methods. The more-panel listener becomes `EmoticonMenuAdapter.OnItemClickListener.onClick` from `inputadapter`.

A few call sites move too. `setInputEnabled` now goes through `ChatViewHelper.setSending`. `previewImage` closes panels with `hideAllPanels(false)` where it used to call `onEditClick`. `ScrollLayoutManager` now takes an orientation and a reverse flag, and I pass vertical and not reversed to keep the list in the order it has today. The detached-list retry in `setLoadMoreState` posts to `getMainHandler()` where it used `getHandler()`. It keeps its 200 ms repost. The `ChatView` method `hideQuickReplies` is now `refreshList`, which stays empty here. `onRefresh` takes `RefreshLayout` and still calls `loadMoreMessages`.

There is one edge I must not break. The voice listener is added under `VoiceSendType.SERVICE.getKey()` in `addViewAction`, and `onDestroy` removes it by key, so both places have to switch to the new enum together. If they don't, the listener outlives the widget. `setAudioFromType` gets the same enum. The busy check in `onCanRecord` against `AudioManager` is untouched, so recording still cannot start while audio is in use.

A test should open the notices chat (id 1) and check that both messages show, the title reads 系统消息 and the input is GONE. It should open customer service (id 2) and check that the input is VISIBLE. Sending whitespace should add nothing, while two real texts should show as sent and land in the server conversation in order. Opening the review-mode activity for id 2 should show the same three messages. That covers the input wiring, the list orientation and the load path together.